Tests in AssignDetachCategoriesEJPTest inline Swing plumbing that is awkward to repeat. They invoke menu actions through the application menu bar by hand and scan every open window to find a displayed message dialog. Test authors want short, shared ways to trigger a menu command and detect a showing message, so tests stay readable and consistent.

Today the test clicks menu item 2004 by calling SwingUtilities.invokeAndWait around Application.getInstance().getMenuBar().findMenuItem(2004).doClick(0). To find the failed-save message that sits over the splash, it loops over Window.getWindows(). It picks a showing JDialog whose content pane's first component is a JOptionPane, then takes that dialog's owner's content pane as the splash. Both pieces are generic, and other tests will probably need the same thing. I want them on HostExample beside open and load, as a click helper taking the menu id and a helper returning the showing JOptionPane or null.

The test keeps polling inside invokeAndWait until the splash list is non-empty. It now finds the dialog from the message through SwingUtilities.getWindowAncestor and casts its owner to JDialog as before. The Window import is no longer needed. The helpers need the same behaviour as the old inline code: click on the EDT, and only count dialogs that are showing. Whether showingMessage must itself be called on the EDT still needs a look, since the test already calls it inside invokeAndWait. The test should still check that the failed save of 1:1 leaves the message over the splash.